When a user edits their lead goal on the main screen and leaves the app before the server answers, the goal should still be saved and shown once they come back. Today nothing covers this case. The app should handle it, and a test should lock it in.

In SyncTest, the goal flow calls enterGoal(main, "40"), waits for PrefManager.getLeadGoalUpdated, and then checks both the displayed leads_goal and the stored value. It never pauses the screen. Screens probably subscribe to the Otto bus only while resumed. If so, a SaveExhibitorSettingResponseEvent posted while MainActivity is paused could be dropped, and the goal would never be marked as updated. The app side still needs a look, likely in how the activity registers on the bus and how the save answer reaches PrefManager.

To test this I put a shared helper, leaveUntil, in AppTest. It starts listening on the bus, pauses the screen until an event of the given class arrives, and then resumes the screen. I use that rather than finishing or recreating the activity, because that is what happens when a user switches away briefly. The same helper also serves AccountTest's goal and sign-in cases. The test should pin down that after resuming, the flag becomes true, the view shows "40", and getLeadGoal returns 40.